The profile screen offers entries for a user's posts, favourites and channels, but none for the comments they have written. There is no way to reach someone's comment history from their profile, including your own. Add a comments entry next to the others. Tapping it should open that user's comment list, the same way the posts and favourites entries open their lists, so people can find and revisit comments without hunting through each post.

MyFragment wires click listeners for profile_posts, profile_favorites and profile_channels. onClick picks the target activity with a chained conditional: posts goes to MyEssayActivity, favourites to MyFavoritesActivity, and anything else falls through to UserChannelActivity. It builds an Intent carrying user_id. It adds user_name only when the target is the channel screen or the profile is not the signed-in user's (!mine). So the signed-in user's own lists are asked for by id alone.

A comments entry fits that pattern directly. I'll register a listener on a profile_comments view and add one more branch in the conditional that maps it to MyCommentActivity, placed before the channel fallback. Nothing else in the branch needs to change. The existing rule then gives comments the same behaviour as posts and favourites: your own comments by id, someone else's with their name too. I'm extending the conditional rather than switching to a map or switch statement. With four targets it stays readable and keeps the change small. The doc comment on onClick needs updating to mention comments.

The layout probably has to gain a profile_comments view inside the entries block, and MyCommentActivity must exist and read user_id and user_name; both still need checking. The order matters: if the comments branch came after the fallback, a comments tap would open the channel screen. A test should tap the entry on your own profile and on another user's. It should then assert the started activity is MyCommentActivity and that user_name is present only in the other-user case.